Every time the debug environment list is loaded, a new single-thread executor named "kl_debug_load_local" is created and never reused. Repeated loads therefore pile up worker threads. Loads should reuse one background worker, and results should still be delivered off the main thread as before.

Right now `EnvListLoader`, after its early-return check, calls `Jarvis.newSingleThreadExecutor("kl_debug_load_local")` on every invocation and submits the loading Runnable to it. The executor is a local that is dropped afterwards. Unless Jarvis reclaims idle threads, which still needs a look, each call leaves a thread behind, so opening the debug screen repeatedly grows the thread count for no benefit. I'll hold one executor in a private static field, create it lazily on first use, and reuse it. I could make it an eagerly initialized static final, but lazy creation keeps the thread from existing until the debug list is actually loaded.

With one shared single-thread worker, overlapping loads now run one after another instead of in parallel. That is acceptable for this debug list. The callback still runs on the worker thread, and I'll update the comment to match. The lazy null check is not synchronized, so whether the loader can be called from more than one thread still needs a look. A test should load several times and check that the same worker thread handles every run and that each callback still fires.